Several places pass bare numbers where Android defines named constants. Examples are layout sizes of -1 and -2, a Snackbar duration of -1, and SDK checks against 26 and 33. Comments explain what these numbers mean. The values should read by name, so the comments are no longer needed and the code is easier to review and less error-prone.

In AttachmentsAdapter's view-holder creation, the AttachmentView gets ConstraintLayout.LayoutParams built from -1 and -2. A comment says these are MATCH_PARENT width and WRAP_CONTENT height. Readers have to trust that comment, and nothing keeps it in step if someone edits the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so nothing changes at runtime. I'll drop the half of the comment that decoded the numbers and keep the part about the top margin coming from the theme's spacerSmall. The rest stays as it is: the DeferredDimension margin and the context lookups.

The same cleanup applies to the related sites. The CardViewProvider card uses FrameLayout.LayoutParams constants, and the Snackbar uses LENGTH_SHORT. The notification channel check uses Build.VERSION_CODES.O. The typed getParcelable guard uses TIRAMISU, and its comparisons stay >=. Each constant equals the literal it replaces, so behavior is unchanged. A test would only need to check that the attachment view still fills the parent's width and wraps its height, with the spacerSmall top margin.